When loading the apps for the "open with" bottom sheet fails, the progress dialog stays on screen and the sheet stays open with nothing useful in it. Also, loading is abandoned as soon as the fragment stops, so it cannot finish after the user briefly leaves. On failure the user should see a "no suitable app" message and the sheet should close. Loading should survive a stop and be cancelled only at destroy, with its progress dialog cleaned up.

Today the load chain subscribes on AsyncTaskSchedulers, shows the progress dialog in doOnSubscribe, and calls onProgressFinished in doOnNext. Nothing handles an error, so a failure probably reaches SafeSubscriber's default error path and leaves the progress dialog and the empty sheet behind. I'll add a doOnError that cancels the progress dialog, calls showNoSuitableAppFoundMessage, and dismisses, which matches what the user already gets when no app matches. I'm putting it in the chain rather than overriding SafeSubscriber's error hook because I don't yet know what that hook does by default. That still needs a look, so the error isn't handled twice.

Unsubscribing in onStop cancels the load whenever the activity goes to the background, even though the sheet will still be there afterwards. I'll move that to onDestroy. When the subscription is still non-null there and no error has arrived, the dialog is still up, so I'll cancel it at the same point to avoid leaving an orphaned dialog. The comment in safeOnNext needs to say onDestroy as well. Tests should check that an error closes both dialogs and shows the message, that stopping the fragment mid-load no longer unsubscribes, and that destroying it mid-load unsubscribes and cancels the progress dialog.